Every network callback that implements onFinish names its byte-array argument ozData. The name is unclear and says nothing about what the bytes are. Callers reading the series, favorites and course list screens should see at a glance that this is the raw response body.

In FinishSeriesFragment both onFinish implementations take the parameter ozData. One is the anonymous NetListener in the series-course request, and the other is the fragment's own override, which parses StudySerie. Each checks the array for null, decodes it with new String, and parses it. The same opaque name runs through many other listeners and through parseList in CourseListFragment. Renaming it to responseBytes states what it holds. This is purely a rename of the parameter and its uses. The null check, the default-charset decoding and the parsing stay exactly as they are, and existing comments about null bodies and charsets still read correctly.

A parameter name is not part of a Java override's signature, so I don't need to touch the NetListener interface's method declaration for this to compile. I'd probably still rename it there, and in the base class that declares parseList, so every override reads the same. I'll search the rest of the project for remaining ozData uses. No behaviour changes, so a clean build is enough to confirm no reference was missed.